The user message bubble reads attachment and quote data through fields whose names say nothing about what they hold. The MIME type comes from `errorMessage`, the preview key from `inputDescription`, the direct address from `status` and the file name from `callId`. The same holds for the quote's source id and the image viewer item. This does not line up with the current message model. It makes image detection, file labels, cache keys and viewer launching hard to trust and easy to break. Make the holder read the model's real attachment and quote fields. Behaviour should stay the same.

Today `UserMessageViewHolder` treats `Part.FilePart` as if its fields meant something other than their names. `isImage` lowercases `errorMessage` and uses it as the MIME type. It falls back to a non-empty `inputDescription` as the preview key and then to `status` containing "image". `bindFileCard` and `fileTypeLabel` take the file name from `callId`. `getDirectUrl` and `logMissingUrl` treat `status` as the URL. `cacheKeyOf`, `imageKey`, `pickSourceUri` and the preview loading paths all key off `inputDescription`. Quotes use `sourceMessageId`, and `openViewer` builds an `ImageViewerItem` with `messageId` and `partId`. The comments in the file even have to explain that "errorMessage is read as the MIME type", which is a sign the naming is wrong rather than the logic.

The need is to bind to the model as it now describes itself. The file part probably exposes `mime`, `preview`, `url` and `filename`. The quote item probably uses `sourceMessageID`, and the viewer item probably takes `id`, `filename` and `url`. I still need to confirm those declarations. The follow-up view is being moved the same way: `text` in place of `status`, `query` in place of `callId`, and a property-style exposure listener. So this is a consistent move across the conversation UI, not a one-off. I map each field one to one by what it is used for: `errorMessage` becomes `mime`, `inputDescription` becomes `preview`, `status` becomes `url` and `callId` becomes `filename`. I keep every branch and ordering as it is. I could add small accessor helpers or an adapter that keeps the old names alive. That would only keep the confusion, so I update each call site directly.

The transformation imports point at a `transform` package whose origin is unclear. I switch them to Glide's `CircleCrop` and `RoundedCorners`. I alias them as `CircleCropTransformation` and `RoundedCornersTransformation` so the existing call sites keep compiling untouched. I still need to check that those call sites pass what Glide's constructors expect. `RoundedCorners` takes a single radius, so any call site that passes something else needs a look.

Edge cases stay as they are. In `isImage`, a non-empty non-image MIME still wins over a present preview key, and only an empty MIME falls through to the preview and URL checks. In `fileTypeLabel`, "report.pdf" still gives "PDF". With no extension, "image/png" gives "PNG", and otherwise the label is "文件". A trailing dot still yields an empty extension and falls through. `pickSourceUri` keeps its first-non-empty order: preview, filename, mime, then id even when it is empty. `cacheKeyOf` still prefers the preview key and falls back to the id. `getDirectUrl` still returns http, https and data addresses as-is. `quoteKey` still turns null fields into empty strings.

The quote click handler only fires when `sourceMessageID` is non-null and a callback exists, so that rename has to match exactly. The viewer now receives the file name where it used to get `callId` as `partId`. Whatever consumes `ImageViewerItem` probably needs to read `filename` and `id` consistently, and I still need to check that. Caches populated under the old preview key should line up, because the key value is the same data, just read from a correctly named field.

Tests should pin the behaviour down by field. `isImage` should be true for mime "image/png". It should be false for "application/pdf" even with a preview set. It should be true for an empty mime with a preview, and true for an empty mime with a URL containing "image". `fileTypeLabel` should cover the three label cases and the trailing dot. `quoteKey` of ("hi", null, "user") should be "hi||user". `pickSourceUri` order and the `imageKey` composition should be checked too. A quote without a source id should not invoke the callback.